The past-entries screen no longer matches the current shape of the classes it uses, so the module probably fails to compile. The query result now exposes its error as a property. The entries adapter's past flag and the delete dialog's custom code are now set through setter methods rather than assignable properties. The screen should build again and behave exactly as before: errors reach the view model, the adapter is marked as showing past entries, and delete confirmations still come back as REMOVE_ENTRY.

PastEntries reads query errors with it.getError() in three places: the paging callback, the clear-archive callback and the hide-entry callback. It also assigns adapter.past = true in onViewCreated and dlg.customCode = REMOVE_ENTRY before showing the DeleteDialog. The result type now exposes error as a Kotlin-style property. The adapter and the dialog now seem to offer only setPast and setCustomCode, with no readable property that Kotlin can assign to. So these call sites no longer resolve. Sibling screens need the same kind of fix, for example CatalogFragment, NavigationFragment and DealsFragment with their renamed or reshaped accessors and parameters.

The fix is to follow whatever form each type now offers. I use it.error where it is a property, and call setPast(true) and setCustomCode(REMOVE_ENTRY) as methods. I could add property wrappers to the adapter or the dialog so the old assignment syntax keeps working. That would change shared classes only to suit one caller, and other screens already use the new forms, so I keep the classes as they are and adapt the call sites.

Nothing about control flow changes. The isError checks stay, the second argument to onPagingError is still entries.isEmpty(), and the success branches still clear or remove entries. One thing to check is whether error is now nullable and whether onPagingError and onError accept that type. If they don't, the compiler will say so. A test should pin down three things. A paging failure on an empty list still reports that nothing has loaded yet. The adapter renders in past mode. Confirming the dialog returns REMOVE_ENTRY to onActivityResult.